The home screen test only checks one tab (the personal centre) before testing the double-back exit. The other bottom tabs (orders, customer feedback, and back to home) are never exercised. The test should cover the full tab bar, so that a broken tab or a page that stays hidden is caught, while the existing back-to-exit check is kept.

The current test, backTwiceOnATabPageLeavesTheApp, starts FunctionHomeActivity and clicks mine_btn. It asserts that FunctionHomeActivity.currentPage reads "个 人 中 心". It then presses back, expects the activity not to finish, and expects the "再按一次退出应用" toast. That leaves order_btn, community_btn and home_btn untested. It also never checks that the selected fragment is actually shown. currentPage could update while the wrong fragment stays visible, and this test would still pass.

I plan to widen this test rather than write separate ones, because the back-press tail needs a tab page anyway. I'll first assert the initial page is "新 出 行". Then I'll walk a parallel array of tab ids and expected titles, ending on home_btn so the walk also switches back to the start. After each click I'll check currentPage and also that the fragment found by that title tag in getFragmentManager() is visible. That assumes fragments are tagged with their page title, which I should confirm in the activity. I'll import R directly instead of fully qualifying it, and rename the test to match its wider scope.